The compose-message screen does nothing useful today. It suggests no mentions while typing, keeps no draft recipient, never decides whether to show the comment switch for a message, and fetches no group members or users. Composing needs these to work against the real backend.

AppGraph builds ComposeMessageInteractor_Factory with lambdas that create MessageRepository(), GetUsersUseCaseCo() and GroupRepository() without arguments. Those classes are currently empty or return emptyFlow(), so the interactor has nothing to call. I'm giving them real bodies that use VallelixServiceCo. MessageRepository fetches a message by eid. GroupRepository fetches group members. GetUsersUseCaseCo emits network users. Each now needs the service, so the graph wiring has to pass the existing `service` into all three lambdas. I'm keeping the lambda-per-dependency style instead of wrapping them in single(...), which matches how the graph already treats these repositories. UserRepository and UpdateComposeMessageBodyUseCase still take no arguments.

ComposeRepository stays a single, because its in-memory draft state has to be shared. It should be checked that `service` is initialised before composeMessageInteractor in AppGraph. A test should pin down three things. First, mentions for a group are capped at five members and topped up with network users. Second, a MESSAGE recipient hides the comment switch when the message is not commentable. Third, a non-message recipient always shows it.